The hold-to-record cat voice button is unreliable. A recording that has clear sound but ends quietly is rejected with "没有录入声音，无法翻译！". If the touch is cancelled, the finger lifts before the ad finishes, or the page is left while the button is held, the microphone can keep recording. A recorder whose stop fails is not released. Tapping the result text can call speech on devices without TTS support. Recording should judge sound over the whole take, run only while the finger is down, and always free the microphone.

The monitor thread in startAudioMonitoring overwrites hasDetectedSound every 100 ms with whether the latest window passed DB_THRESHOLD. processRecordingResult therefore sees only the final sample. A user who meows and then pauses before lifting gets "没有录入声音，无法翻译！". The flag is also never reset between recordings, so a failed start can leave an old value behind. I want the flag to latch instead: it starts false in startAudioRecording, and any loud window sets it with an OR-assign. Since it is written on the monitor thread and read on the main thread, I make it volatile, and isRecording too, because the loop polls it from the other thread. I also reset currentDecibel at the start of each recording.

The touch handler only knows ACTION_DOWN and ACTION_UP. Recording starts inside the AdManager callback, which can fire after the finger is already up. In that case nothing ever stops the recording. I track whether the finger is still pressing, set on down and cleared on up or cancel, and the callback starts recording only if it is still set. ACTION_CANCEL gets its own branch that stops recording without processing a result, because a cancelled gesture is not a request to translate. If the page goes away while the button is held, onDestroyView also has to clear isRecording and stop the recorder before releasing the other media resources.

stopAudioRecording already nulls mediaRecorder when stop() throws, but it never releases it. Since stop() throws when too little audio was captured, a very short press leaks a native recorder. I release it in the catch before nulling the field. There is also a race: the monitor thread calls getMaxAmplitude on the recorder while the main thread may be stopping or releasing it. Making getMaxAmplitude and stopAudioRecording both synchronized on the fragment is the simplest fix. A separate lock object or a handoff through the handler would work too, but they add structure for two short critical sections.

Two smaller bugs sit nearby. The tv_result click speaks when TTS is supported or when the text is empty, so an unsupported device with empty text still reaches textToSpeech.speak. The intended condition is supported and non-empty; everything else shows the unsupported toast. When mediaPlayer is set up from an AssetFileDescriptor, inputSource is never closed. After setDataSource it is no longer needed, so I close it there.

Edge cases to check: down and up in quick succession while the ad is still showing should not start recording at all. A cancel right after down must leave the recorder released. A zero-length hold, where stop() throws, should still show "时间太短，请至少录制两秒钟~" and leave the recorder released. The wallpaper loader elsewhere crashes on an empty table, and that is getting an empty-list guard in the same round. The download retry path in the audio screen is also being covered.

The test should use a shadow recorder with a controllable amplitude and a switch that makes stop() throw, and it should record every instance it creates. It holds the button with loud input for most of the duration and then quiet input for about half a second before lifting. Then it asserts that tv_result holds one of the catText strings. Next, a down followed by a cancel must leave the most recent recorder in the released state. Last, a zero-length hold with stop() failing must show the too-short toast and still leave the recorder released.